The download notifications misbehave in two ways. For any download larger than about 2 GB, the downloaded size shown in the summary and in each per-download notification is wrong, because the byte count wraps around. Separately, when a download is no longer active, for example when it has finished or is paused or queued, its progress notification stays in the shade instead of being cleared. Both the summary and the per-download notifications should show correct sizes for large files. A progress notification should disappear once its download stops being active.

Right now the summary's `size` and each notification's `downloadSize` hold `getBytesDownloaded()` cast to `int`. The existing comment already admits that values above Integer.MAX_VALUE wrap before they are formatted, so anything over roughly 2 GB shows up as a negative or nonsense size. The fix is to keep both as `long` and drop the cast. I still need to check that whatever formats these values into text accepts a `long`. If it only takes `int`, widening the variables would fail to compile. The percent stays an `int` cast from the float percentage, which is fine.

The stale-notification problem comes from the cleanup scan on Android O and above. It walks the active status-bar notifications and keeps any whose id matches a download in `downloads`, the full list. Completed, queued or stopped downloads are still in that list, so their notifications never count as orphaned and never get cancelled. Matching against `downloadActive` instead means only downloads in the downloading, removing or restarting states keep their notification. That also matches the set that gets a progress notification posted in the loop. I could filter by state inline in the scan, but reusing the list that already exists keeps the two places consistent.

Edge cases: the id is parsed from the part of `request.id` before the first underscore, and that parsing stays as it is. When nothing is active, every download-group notification is now cancelled, which is the intended behaviour. Below O nothing changes. Tests should check that a byte count above Integer.MAX_VALUE reaches the formatter unchanged. They should also check that a notification whose download has completed is cancelled while one that is still downloading survives.